The team sports list screen no longer builds. It still uses Java-style getters such as getBinding(), getTeamId() and getStatus(), but the binding base class and the team item and detail data classes are Kotlin, so these calls do not resolve. It also calls an id helper on the team item that is not visible from outside that class. The screen should compile again and behave exactly as before: the same list and empty view, the same create buttons, the same diagnostic logging, the same ended-flag handling, and the same hand-off to the team detail screen.

The activity sets up the create entry points and the recycler view through getBinding(). When a team is tapped, openTeamDetail turns the TeamSportItem into a TeamDetailData and looks up a cached share code and the ended flag. It writes two long log lines describing the item and the resolved detail. It clears the ended flag when the detail's status is not 2, then starts TeamDetailActivity with the detail under the "mArg3" key. bindList shows either rvTeamList or llEmpty, never both, and submits the list to the adapter.

The cause is how the code reaches its data. TeamDetailActivity already uses binding.root and reads detail.teamId, detail.status and d.sportMode as properties. TeamSportItem and TeamDetailData are Kotlin data classes. From Kotlin, a property such as teamId, status or ownerId can only be read as a property, never through a synthesized getTeamId()-style call, so every one of those calls in this file fails to resolve. The one helper call, cm.idString(), fails for a different reason: that function is private in TeamSportItem. Making it public there has to happen alongside this edit.

I will switch each access to its property form: binding in place of getBinding(), and properties such as detail.teamId, detail.status, cm.teamNameValue and cm.routeInfoValue?.routeFile. I could add Java-style getter functions on the data classes so the call sites stay untouched, but that would add redundant API to classes the rest of the module already reads through properties. Using properties keeps this screen in line with TeamDetailActivity. A few names do not map one to one and need care. cm.getIsLeader() becomes cm.isLeader. detail.isLeader() also becomes the property detail.isLeader; that is an Int compared against 1 in isCurrentUserLeader(), so the log prints the raw number rather than a boolean. cm.getRouteValue() becomes cm.route, because I don't know of a routeValue property and that still needs a check against TeamSportItem. hasRoute() stays a function call on the detail, and idString() stays a call.

Behaviour must not drift. The status != 2 guard before clearEndedFlag stays exactly as it is, including its reliance on the isEnded value read before logging. The intent key stays "mArg3", since the detail screen reads the data under that key. The startActivityForResult call with REQUEST_DETAIL is unchanged. The visibility rule in bindList stays the same. The log text changes only in how each value is obtained, not in its labels or order, so anyone grepping these lines still finds them.

Nullable chains need a little attention. routeInfoValue is accessed with ?., so routeFile and fileSize print "null" when there is no route info, as before. The other fields are interpolated directly. If any of them are nullable on the Kotlin side they also print "null" rather than failing, which matches what the getters did.

A test should first confirm the module compiles. Then, with a stubbed reporter, tapping a team whose ended flag is set and whose status is 1 should clear the flag, while the same case with status 2 should keep it. The started intent should target TeamDetailActivity and carry a TeamDetailData under "mArg3" with the expected teamId and shareCode. bindList with an empty list should show llEmpty and hide rvTeamList, and a non-empty list should do the reverse.